Several settings-screen test classes each carry their own copy of the same two checks. The Solitaire, Spider, 4 Rivers (simple mahjong) and Mahjong 3D tests each check that only the tapped frame in a strip shows the white ring at its left edge. They also each check that a preselected item is scrolled wholly into view in its horizontal strip. The copies have drifted: some are private helpers, some are written inline, some loop over an ID array. They should share one definition so that every screen is held to the same rule, and so that a fix or change to that rule is made only once.

Today SolitaireActivityTest has two package-private static helpers. assertRingedAlone takes the chosen frame, walks its parent ViewGroup's children, draws each into an ARGB_8888 bitmap, and asserts that the pixel at x=1, mid-height, is Color.WHITE for the chosen frame and Color.TRANSPARENT for every other. inView takes a frame, climbs two parents to reach the scrolling strip, and checks that the frame's left minus the strip's scrollX is at least 0 and that its right edge stays within the strip's width. SpiderActivityTest has a private copy of the ring helper. SimpleMahjongSettingActivityTest and Mahjong3DSettingsTest inline both checks. Mahjong3D also loops over its BACKGROUNDS array rather than over the parent's children, which probably covers the same frames but should get a quick look.

The cause is simply that each test grew its own copy. I want one public final utility class with a private constructor, placed in the app's base test package so that every test package can import it. It should hold assertRingedAlone(View) and inView(View, View).

For inView, I pass the strip in explicitly instead of climbing getParent().getParent() the way the Solitaire helper does. The other three callers already look the scroll view up by ID: HorizontalScrollViewMap and HorizontalScrollViewDeckBackFrame. In the 4 Rivers case the item is a level inside LinearLayoutLevels, and I'm not sure the double-parent walk reaches the same scroll view there. An explicit strip argument fits every call site. Solitaire then has to spell out the parent walk itself, which it can do by taking board and back as locals and casting their grandparent to View. Keeping the walk inside the helper would have pushed that assumption onto all the other screens.

The ring check only works under native graphics, since the default mode draws no pixels. I'll say so in the helper's Javadoc. The existing tests already carry @GraphicsMode(NATIVE), so that needs no change.

The other edits follow from this. Each test class drops its now-unused Bitmap, Canvas and Color imports, and ViewGroup too where nothing else uses it; SimpleMahjong still uses ViewGroup for its level lookup. Each class also adds the import of the shared class. Nothing about behaviour changes. The existing tests are the pin: the Solitaire board/back/face taps, the Spider deck/face/background taps, the 4 Rivers Bg4 tap, the Mahjong 3D third background, and the scroll-into-view cases for Bg6/CardBg8, CardBg8, level 14 and MapBg7 should all still pass through the shared helpers.